The backend's success code is written as a literal `1` in many places: login, user detail, password reset and setting a login password. If the API's success value changes, every screen has to be hunted down and edited. We want one shared definition of "success" that all these checks use.

Right now `LoginPresenter` treats any `bean.code != 1` as a failure: it shows `bean.msg` as a toast and calls `view.loginFail()`. `UserDetailActivity`, `ForgetPwdActivity` and `SetLoginPwdActivity` compare against the same bare `1`. The number means "API succeeded", but nothing names it. A comment in `SetLoginPwdActivity` even has to explain that only code 1 counts as success.

I'll put a single `SUCCESS_CODE` on `App`, since every screen already depends on the application package, and replace each literal with `App.SUCCESS_CODE`. Each file needs the new import. I keep the comparison direction (`!=` or `==`) exactly as each call site has it, so nothing behaves differently. The value must stay 1. Other places that check codes probably exist and still need a look. A test should confirm that code 1 still logs in and any other code still calls `loginFail`.